When the terms and conditions cannot be fetched during registration, tapping the terms link does nothing visible, so the user never learns it failed. They should see "Something went wrong." In the profile screen, a too-short new password entered alongside other edits must not swallow the profile edit's own result. The password field should show its error while the profile still saves and reports "Done successfully."

In UserRegisterFragment, the terms request runs and onPostExecute opens the dialog only when terms is non-null. On failure, onTermsAndConditionsFailed only writes a debug log, so the user sees nothing. The fix is to show the existing R.string.error_msg_sth_went_wrong snackbar in the else branch of onPostExecute, which runs on the main thread. I prefer that to putting UI work in the failure callback. In AccountRulesTest I pin this down by stopping Host.server, tapping tv_terms and waiting until the decor view's texts contain "Something went wrong."

The profile case is subtler. Saving with btn_ok can start an edit request and a password check at the same time. I want a test showing the two results stay apart. With "123" as new and confirm password, the field must report "Enter a password of at least 6 characters." The first-name edit must still finish with "Done successfully." and return to layout_btn_edit visible, and the server must hold first_name "Daro". Part of this likely depends on UserProfileFragment keeping its subscriptions alive until onDestroy instead of cancelling them in onStop, so a result still closes the waiting dialog. How the password validation interacts with the edit path still needs a look in the fragment itself.